The multiple-app picker can crash when it closes while work is still running in the background. If the user leaves the screen before the installed-app list finishes loading, the "loading finished" message or the loader itself can still touch the list view or the database handler after the activity has been torn down. Saving the checked apps has the same problem: the save thread reads the database handler field, which teardown may clear while the thread is still using it. Leaving the screen at any moment should never crash, and a save that has started should run to completion.

Today `initAppList` fetches the launcher apps, queries `mDbHandler.queryAllFromFilter()` and builds `mCheckList`. When loading finishes, `handleMessage` gets `APP_LOADING_FINISHED`, creates a `MyAdapter` and sets it on `mList` with no checks. `onDestroy` unregisters the receiver and clears state, probably nulling `mList`, `mDbHandler` and the lists. Loading seems to run off the main thread, so it can overlap `onDestroy`. In that case the query can hit a null `mDbHandler`, or the finish message can reach a null `mList`. The save path checks `mDbHandler != null` inside its `Runnable` and then reads the field twice more. If `onDestroy` nulls it in between, the calls fail.

I make `initAppList` and `onDestroy` both `synchronized` on the activity so they cannot interleave. Either loading completes before teardown clears things, or teardown runs first and the loader sees `mDbHandler` null and skips the query. I update the doc comment to describe that lock. `handleMessage` simply skips adapter setup when `mList` is null. For the save, I copy `mDbHandler` into a final local before starting the thread, so the check and both calls use one reference. Removing pending messages in `onDestroy` would fix the handler side but not the loader race, so I prefer plain guards plus the shared lock. Whether teardown also closes the handler the save thread holds still needs a look.

Tests should destroy the activity before the finish message is handled and check there is no crash. They should also start a save and destroy mid-way, then check both the deletions and the insertions land in the database.